ImageOverlayView, like several comment item providers, the comment adapter and the upload service, carries placeholder parameter and local names such as str, i, v, dialog1, position1, ob and listingBean_data_temp. They hide what the values mean: a sheet state, a slide offset, a chooser index, a parsed response bean. The names should describe their role so the bottom-sheet callback and share helper can be read without looking up the framework signatures. Behaviour must stay exactly as it is.

In ImageOverlayView, sendShareIntent takes a String named str and puts it in as EXTRA_TEXT. The BottomSheetCallback overrides get an int i and a float v. The comments already talk in terms of state and slide offset: i is stored in sheetState and compared with STATE_COLLAPSED to call closeSheetBehavior, and v is logged under the tag "slideOffset" and fed into expandIcon.setFraction as Math.abs(v - 1). So the code and comments describe a newState and a slideOffset, while the names say nothing. I rename them to text, newState and slideOffset, the parameter names BottomSheetCallback itself documents. A Java override can rename parameters freely, so this cannot affect dispatch.

The same cleanup covers the sibling files. In the comment providers dialog1 becomes dialog, position1 becomes which, and view12 and view become promptButton and button, since they are PromptButtons. listingBean_data_temp in getViewType becomes comment. In UploadDataService, ob becomes bean, and its comment needs editing too because it names ob. Each rename has to be applied at every use within its method or lambda, and I should check that nothing new shadows an existing field or outer variable, for example position inside the lambda that now takes which. These are renames only, so I add no new tests. The existing behaviour to keep is that collapsing still calls closeSheetBehavior and that the fraction at offset 0.25 is still 0.75.